In the main screen's send-funds menu, Interac Load, Interac Send and Pay Bills are hidden for every client id, so only Send Funds ever shows. Only the US and EU market builds should hide them. Every other client id needs those three entries visible, because their users otherwise have no way to reach these features from the menu.

When the send-funds menu is set up in MainActivity, it makes llSendFundsMenu visible and calls refreshActionPlus(true). It then branches on viewModel.getAppClientId(). The branch for BuildConfig.AUTO_SWITCH_TO_MARKET_US and AUTO_SWITCH_TO_MARKET_EU sets llMenuInteracLoad, llMenuInteracSend and llMenuPayBills to GONE. The else branch sets the same three to GONE as well. The comment even says so: both branches hide the same entries. That makes the `when` pointless, and the other markets lose these features. The fix is to have the else branch set all three to VISIBLE.

I am setting VISIBLE explicitly rather than dropping the else branch. The layout's default visibility may be GONE, and this code may run more than once, so relying on the default is not enough. The comment needs rewriting to describe the new behavior. A test should check two cases: a non-US/EU client id shows all three entries, and the US or EU id still hides them. The new Robolectric job tests, such as the pay bills flow, probably depend on that menu entry being reachable. I still need to check how they open it.